The number-lottery code stores each draw's period number (期号) in a field and accessors named for a match name (对阵名称), which is a football concept. The period-number row labels in the Pai Lie 3 missing-number charts, and in the other number-lottery screens, read it under that name. Anyone maintaining these screens has to know that "match name" really means "issue number" here, which is confusing and invites misuse. The wanted outcome: the draw detail's period number is exposed under a name that says what it is, every screen reads it that way, and nothing visible to users changes.

Today `LotteryDetail` has a `matchName` field commented as 对阵名称, with `getMatchName` and `setMatchName`. `LotteryTask` fills it from the JSON key `periodNumber`. When the value is longer than three characters, it then cuts the value down to its last three. In `PaiLieThreeActivity`, each chart-building loop builds a `MissionItemStyle` for the row title. It sets that title to the last three characters of `getMatchName()`. There are six such places: one working from `curIssue`, the others from a `lotterydetail` taken out of `getIssueList()`. `GCShuangseqiuActivity` and `FuCai3DActivity` read the same accessor for their issue labels.

The field is not wrong, only misnamed. It holds a period number and never a match pairing, yet the name claims the opposite. The parser line `setMatchName(tl.optString("periodNumber", ""))` shows the mismatch plainly. The neighbouring comment in `PaiLieThreeActivity` already calls it "the issue label". The class also carries real football fields such as `letBall`, `handicapOdds` and `scoreList`, so a reader could easily think `matchName` belongs with them.

I'll rename the field to `issue`, commented 期号, and the accessors to `getIssue` and `setIssue`. Every caller then switches over. I considered adding `getIssue` as an alias and keeping `getMatchName`. That would leave two names for one value, and the misleading one would stay in use. Another option is to keep the name and only fix the comment, but the call sites would still read as match names. A clean rename lets the compiler find every use, so nothing can be missed quietly. The setter's parameter is still called `name`. That is harmless, and I leave it alone to keep this change to the rename.

Behaviour has to stay identical. `LotteryTask` still trims with the same `length()>3` test. The activities still take `substring(length() - 3)` in `PaiLieThreeActivity`, and `length() - BallLayout.DEFAULT_LAYOUT_TYPE` in `FuCai3DActivity`. `GCShuangseqiuActivity` still shows the whole value. The existing comment notes one edge case: a value shorter than three characters makes the substring throw `StringIndexOutOfBoundsException`. That could be an empty string, because `optString` defaults to "". The rename does not change this, and I am not touching it here. An empty or short period number behaves exactly as it did before.

Beyond `PaiLieThreeActivity`, the rename reaches `LotteryDetail` itself, `LotteryTask`'s parse and trim, and the issue labels in `GCShuangseqiuActivity` and `FuCai3DActivity`. Other number-lottery activities probably read `getMatchName` as well. I'll search the whole project for `getMatchName`, `setMatchName` and `matchName`, including any reflection or JSON binding that might use the field name as a string. Plain method calls will fail to compile, but string-based access would not.

A test should pin down that the rename is purely a rename. It should parse a payload whose `periodNumber` is longer than three digits, for example a seven-digit value. Then it checks that `getIssue()` returns the last three digits, and that a Pai Lie 3 chart row title built from it shows those same three characters. A second case should feed a three-character period number and confirm it passes through untouched, since the trim only fires above three. The build compiling with no remaining `getMatchName` references is itself part of the check.